The app's single WearKit only knows FitCloud and ProtoTb watches, so FlyWear devices such as the oraimo Watch Pro NT (OSW-850H) get no kit at all. Users can't scan for or bind them. The shared WearKit should also serve FLY_WEAR devices over the same BLE client, with automatic time setting like the other families.

Right now getWearKit builds its WKWearKit lazily under a lock. It calls buildWKWearKit with two builders, WKFitCloudKit and WKProtoTbKit. Both get the application, the activity-counting lifecycle and the shared RxBleClient, and both call setAutoSetTime(true). The kit for each connect is chosen by device type, so a FLY_WEAR connect has nothing to dispatch to. The FlyWear adapter module now has a WKFlyWearKit whose Builder appears to take the same three arguments and feeds autoSetTime into FwSDK's built-in features. The fix is to append that builder to the list the same way. A separate kit instance or a separate BLE client would break the shared-client and foreground-counting design. The class doc, which names the kits, needs to mention FlyWear too. The dependency on the flywear module probably also needs a look in the build files.

A test should pin down the scan. From the device tab, picking "oraimo Watch Pro NT" and advertising FlyWear's company id should list the watch by name. The link itself runs in a native library, so binding can't be driven past that point.